The schedule job test takes shortcuts that a real user cannot take. It sets the date and time pickers even when they might not be visible or reachable. It fires list item clicks directly on the adapter view instead of tapping the row. It also feeds a made-up "NO" result back from the confirmation dialog instead of opening the dialog and pressing its No button. As a result the test can pass while the on-screen flow is broken. The test should drive these steps the way a user would.

Right now the pickDate and pickTime helpers cast the result of findViewById straight to DatePicker or TimePicker and set values on it. Nothing checks that the picker is shown after clicking the field. The "Available all day today" option is chosen by calling performItemClick on the ListView with a row view, which skips the path a real tap takes. The overnight-shift step builds its own Intent with extra "1002" set to "NO" and passes it to receiveResult with RESULT_OK. That hard-codes what ConfirmationDialogActivity is assumed to return, so if the dialog's contract changes, the test keeps passing.

For the pickers I wrap the lookup in the existing reach helper before casting. That should make the test fail when the picker cannot actually be reached after the field click. For the list I use clickRow(options, all) so the row goes through the same click path a user uses. I need to check that clickRow exists alongside row and reach and behaves the way I expect. For the dialog I build the real ConfirmationDialogActivity from the captured Intent with Robolectric, set it up, and click alert_confirm_no_btn. Then I forward whatever result code and result intent the dialog actually set. Forwarding the real result is better than keeping a stubbed extra, because it ties the test to the dialog's real behaviour.

Edge cases: the dialog may not set a result intent at all, so receiveResult has to cope with a null intent. The later assertion still pins the expected outcome: after the user declines, both time fields in WorkingScheduleActivity are empty. No production code needs to change. Only the test file uses these helpers and the Robolectric import.